The calculator activities carry needless casts and conversions: showResult loops cast Map.Entry keys to Object and back to String, and the resistance math unwraps Double values before passing them to Arith. I want this noise removed across the calculators so the code reads more clearly, with results unchanged.

Right now the worker thread in Calc_ser_par computes Rp by calling doubleValue() on the Rp1 and Rp2 values before handing them to Arith.mul. The same field is then added as a plain Double in the divisor, so the unwrapping is inconsistent and adds nothing. Auto-unboxing already handles this, provided Arith.mul takes primitive or Double arguments, which I should check. In showResult, each key is stored as Object and then cast back to String for setValue, even though entry.getKey() is already typed String by the generic Map.Entry<String, MyBtn>. I'll pass it straight through.

This needs to be a sweep, not a single-file fix. Calc_partit, Conv_freq, Calc_led, Conv_db and the other calculators share the same loop, and some also have redundant (MyBtn) or (Map.Entry) casts on typed map lookups. Behaviour must stay the same. A null value would fail the same way with or without explicit doubleValue(). A test should confirm that Rs, Rp and each displayed value are unchanged for the default inputs.